Comments that carry a picture cannot be sent through the draft uploader. When such a comment goes through the draft box, it is rejected as an unsupported draft type ("草稿类型不支持") and never reaches the server. A picture comment should upload its picture and post the comment with that picture attached, the same way a plain text comment draft is sent.

The upload path in DraftUploadService picks the send action by draft type. An AudioCommentDraft and a TextCommentDraft each have a branch, and the TextCommentDraft branch calls zhiyueModel.commentArticle with an empty image string. Any other draft falls through to ActionMessage(-2, "草稿类型不支持"). A TextImageCommentDraft has no branch, so it always ends up there. I'll add a branch for it. It first uploads the images with DraftImageUploadHelper.uploadAndGenSimpleText, which probably handles the same job for other image drafts and produces imageHelper.imageText. That reuses the existing helper rather than putting file upload inside this service. Then it passes that text to commentArticle as the image argument. If an upload fails, I return the helper's ActionMessage right away, so the comment is never posted without its picture and the draft ends up failed. Share is passed as false here because the branch doesn't read any share flag from the draft. It's probably worth checking whether this draft type has one.

The test should log in and send a TextImageCommentDraft that holds a real file. It should check that the draft is not left failed in the box, and that the stored comment's images value refers to an uploaded file on the server.